The system-state helpers in the cgmfoundation package are Java-style getter functions such as getTimestamp(txState), getTxState(), getNominalSensorReading() and getTransmitterInfo(). Call sites in the alerts service read awkwardly. Callers should be able to read these values as plain Kotlin properties, like txState.timestamp, so the alert code reads more naturally.

In TxCadenceProjectionHelper, the session timestamp comes from getTimestamp(systemState.operationalState.txState), which is then mapped to a Date via epochTime. Now that the foundation side offers timestamp as an extension property in the txsessionstate package, the getter-function import no longer resolves. So I switch the import to timestamp and read systemState.operationalState.txState.timestamp directly. The Date conversion stays the same, and so does the rest of the projection logic, which branches on currentStatus.

This is purely a call-site migration with no behavioral change intended, so I am not adding wrappers or keeping the old functions around. Every alert that used getTxState, getNominalSensorReading, getTransmitterInfo or getTimestamp has to move too. One alert also has to follow the renamed transmitterLifeRemaining parameter, activatedOnTime. The existing tests for the cadence projection should still pass unchanged. They should keep pinning the timestamp that the projection derives from the tx state.